In GameTest, the helpers `setting` and `execSQL` each repeat the same call that opens the game's settings database read-write. That duplication makes the test helpers harder to maintain and to extend with more database checks. The tests should behave exactly as they do now, with the open call written in one place.

Right now `setting` and `execSQL` each call `SQLiteDatabase.openDatabase` with `game.getDatabasePath("twoplayerfishing.db").getPath()`, a null cursor factory and `OPEN_READWRITE`. `setting` runs a query against `nxsettings` and closes the handle in a finally block. `execSQL` runs the statement and then closes the handle. If the database name or the open flags ever change, I have to change both places, and any new helper would copy the same line a third time.

I'll add a small private `database()` method that returns a freshly opened handle, and both helpers will call it. Each caller still owns its handle and closes it as before. I'm deliberately not caching one shared connection: the game itself probably writes to the same file, and a long-lived handle from the test could see stale state or clash with those writes. Nothing changes in behavior, so the existing tests should pass unchanged.